The contact-us fragment, like several other fragments in the app, reaches the shared state in its base fragment through explicit Java-style accessor calls: getSettings(), getFragmentID()/setFragmentID(), getNetworkCall()/setNetworkCall(), getMActivity(), getLog() and getUrlConstructor(). This reads awkwardly in Kotlin and does not match code elsewhere that already uses property access such as networkCall and log. I want this fragment to use plain property access for these, with no change in behaviour: the same settings read, the same request sent and the same handling of the reply.

Today ContactUsFragment calls accessor methods for everything it inherits. newInstance records the fragment identity with setFragmentID(index). onCreateView reads first name, surname and email through getSettings().readString. The submit and call buttons pass getFragmentID() to fsSend. The send path reads the customer ID through getSettings(), records the outstanding request with setNetworkCall(NetworkCalls.Send_Contact_Request), and builds the URL with getUrlConstructor().getContactUs(). parseSuccess logs through getLog(), compares getNetworkCall() against Send_Contact_Request, and reaches the activity through getMActivity(). getPhoneNumber also goes through getSettings().

This is not a bug. It is noise. Kotlin already exposes Java getters and setters as properties, and a base class written in Kotlin exposes properties directly. So every getX() call here can become x, and every setX(v) can become an assignment, while calling the same accessor underneath. Sibling code such as MarketingFragment already writes networkCall and log in property form, so this fragment is out of step with it.

I will make the change by rewriting call sites to the property form: settings, fragmentID, networkCall, mActivity, log and urlConstructor. I will not add new members or wrappers, and the base class API stays as it is. One call I will leave alone is getMEDIA_TYPE_JSON(). I am not sure its name maps cleanly to a property, and that one call site is not worth the risk. The same rewrite is needed in the other fragments that use these accessors, including ContactMenuFragment, MarketingFragment and the journey-history map fragment. That should happen in the same pass so the codebase stays consistent.

The semantics must stay exactly as they are. In newInstance, fragmentID is still assigned before the arguments bundle is set. networkCall is still assigned before PostNetworkRequest is called, so a reply that arrives on OkHttp's thread still sees Send_Contact_Request. The null-safe mActivity?.runOnUiThread and mActivity?.let keep the current rule that the UI block does not run when mActivity is null. The rest of the logic stays identical: the response.contains("true") check, clearing only the description, and the "customer" key taking the customer ID.

Tests should pin down several things. newInstance must set fragmentID to the given index and store its ordinal under "index". A submit must record Send_Contact_Request before the request goes out. parseSuccess must show the success alert and clear the description when the body contains "true", and must do nothing beyond logging and stopping the spinner when networkCall holds a different value. The settings keys for name, email, customer ID and phone number must still be read as before. A build of every touched fragment also confirms that each property name resolves to the intended member.